The shared answer-result view stores the topic, answer callback and activity type in protected fields named topic2, callback2 and activityType2. The "2" suffix means nothing, and every subclass that builds a question body has to use these confusing names. Please rename the fields to plain topic, callback and activityType, and update the class documentation and all subclasses that read them, such as MaterialView. Nothing the user sees should change: the topic number label, the class-correct-rate or score line and the slot contents must behave exactly as they do now.

AnswerResultBaseView keeps what its constructor receives in protected fields: topic2, homeworkConfigs, callback2 and activityType2. The constructor parameters already use the plain names topic, callback and type, and the fields carry an extra "2" whose purpose is unclear. The class comment tells subclasses to read topic2 and activityType2, so the odd names spread into every subclass. MaterialView, for example, uses topic2.getSubTopicIndex(), topic2.getIndex() and topic2.getMaterial(). Nothing in the code needs the suffix. It just makes the fields harder to read than the parameters they copy.

I want the fields to match the parameters: topic, callback and activityType. I could keep the old fields and add protected getters, or keep both names for a while. Either choice leaves two ways to reach the same state, and that adds more clutter than it removes. Every reader is a subclass of this class in the same codebase, so a direct rename is enough. There are no outside callers to protect.

In the constructor, the parameters named topic and callback will now shadow the fields of the same name. So the assignments must keep the explicit this. qualifier: this.topic = topic and this.callback = callback. The activityType field is still assigned from the parameter type, so no shadowing occurs there. In initSlots, initTopicNumber and initResultInfo, no local or parameter shares these names, so the bare names resolve to the fields. That covers the SlotFiller.setData call and every topic.getSubTopics(), getSubTopicIndex(), getSection(), getPigaiInstanceId() and getResultType() call. The nested activityType == ActivityType.PARSE check inside the outer PARSE condition is redundant, but it is harmless and I leave the logic untouched. The class comment must also name the new fields, because it is the guide subclasses follow.

Next, every subclass has to change with the base class, or compilation breaks. MaterialView needs its numLabel text and its setupListeners HTML prefix switched to topic. I still need to search for the other subclasses of AnswerResultBaseView and any other reads of topic2, callback2 or activityType2 and update them all. One risk needs a careful look. If a subclass declares its own field, or a method parameter or local, named topic, callback or activityType, the plain name would now silently hide the inherited field instead of failing to compile. That could change which object a subclass reads, so I will check each subclass for such declarations.

Behavior must stay identical. The topic number label still hides on a null or empty number and otherwise shows the "试题编号：" prefix. The result line still appears only for PARSE with show_clazz_rightRate enabled. The sub-topic index still has to lie between zero and the list size, and a null entry still returns early. The auto-grading and teacher-grading texts still depend on picture_correct_auto, the pigai instance id, and a result type of "UNKNOWN". Only the identifiers change, never the conditions.

A test should build a concrete subclass such as MaterialView in PARSE mode with show_clazz_rightRate on, and check a few outputs. A topic with an empty number should hide topicIdText. For a sub-topic index of 0, the label should read 第1小题, and the material text should carry the one-based index prefix. An "UNKNOWN" result type on a manually graded topic should show 该题老师尚未批改. Running the same cases before and after the rename, plus a check that SlotFiller receives the same activity type, topic, configs and callback, will confirm the rename is purely cosmetic.